The home device list has no way to change the order of its devices, so anyone with many cameras has to scroll to reach the ones they use most. Users want to open a sort screen from the device list header and drag devices into the order they prefer. They also want to save that order for their account and see the home list come back in it straight away, with no manual refresh or restart needed.

Today DeviceListFragment routes the header views (img_switch, img_add_dev, txt_add_dev, img_search_dev and ctl_bottom_map) through one onViewClicked method. That method first applies SafeUtils.clickIsSafe and then switches on the view id. Nothing there leads to a sort screen. The fragment's EventBus handler reacts to names such as "DEVICE_LIST_ADD" by calling refreshDevices(), but it has no branch for a change in order.

The sort screen keeps its order through MyApplication.setDeviceSortList and posts a "DEVICE_LIST_SORT" PostData before it finishes. So the fragment needs two things. First, it needs an img_sort_dev entry in the @OnClick list and a case that opens DeviceSortActivity with the same push-right and push-left transition as the other screens it opens. Second, it needs a "DEVICE_LIST_SORT" branch that calls mPresenter.sortList(). I prefer that to refreshDevices(), because the devices themselves haven't changed, only their order. Reordering on the client side should avoid a server round-trip and a flicker. I still need to check that sortList() reads the saved order for the current account type.

The generated DeviceListFragment_ViewBinding has to bind img_sort_dev, hook it to onViewClicked with the debouncing listener, and clear it in unbind(). The layout must contain that id, because findRequiredView will throw if it doesn't. A test should check three things: tapping the sort icon opens the sort activity, saving posts the event and the fragment reorders to match, and backing out without saving leaves the order unchanged.